The feed adapter code no longer builds against the current APIs of the classes it uses. The HTML ad view, the category adapter and the feed view model now expose their listeners, category list and current category differently. Other feed screens are being moved to those same APIs. I want the feed adapter manager to compile again, with its behaviour unchanged: rows still shown once their HTML loads, and the category click listener still fired only on a real change. The manager is an internal piece of the feed, so it should no longer be part of the library's public surface.

Today FeedAdapterManager is a public class. When it binds an HTML ad row, it sets adView.onHtmlAdEventListener by property assignment before calling show(). When it sets up categories, it assigns categoryAdapter.categories and categoryAdapter.onCategoryChangedListener, and inside the listener it compares against viewModel.getCurrentCategory(). Those call shapes no longer match the types they target. HtmlAdView and CategoryAdapter probably expose only setter methods now (setOnHtmlAdEventListener, setCategories, setOnCategoryChangedListener) with no matching getters, so Kotlin's property syntax is not available. The view model's current category is now a Kotlin property, currentCategory. The CPS fragment needs the same currentCategory fix, so this is a shared API shift rather than a one-off.

I will call the setters directly instead of wrapping or re-adding getters on those classes. That keeps their APIs as they are now. The listener still has to be installed before show(), because callbacks can fire during show(). The category listener must keep its split: categoryListener.onClicked only when newCategoryType differs from viewModel.currentCategory, while viewModel.onCategoryChanged runs every time. The when over the item kinds in bind gets an empty else branch. Probably the subject's type is not one the compiler treats as fully covered by the HTML and native branches, and other kinds need nothing done here.

Marking the class internal is the right scope for something only the feed module wires up. I still need to check that nothing outside the module constructs it, and that no public signature exposes it. A test should check three things: the HTML row becomes visible once onHtmlLoaded fires, choosing the current category again skips categoryListener but still reaches the view model, and choosing a different category triggers both.